On the trip navigation map, my location sometimes stops appearing. It vanishes after I leave the screen and come back, or after the route is redrawn, and later fixes never bring it back. Stepping to the next or previous stop can also point at markers that are no longer on the map. If the screen is resumed with no trip selected, it tries to set up its labels with nothing to show. The wanted behaviour is that the location marker reappears at the next fix after any redraw, stop stepping always follows what is drawn, and the screen closes when no trip is chosen.

In drawRoute, the NavigationMapActivity calls map.clear(), which removes every marker, the current location marker included. The location update code creates that marker only while currentLocationMarker is null and otherwise just moves it. That field is never reset after clear(), so the code keeps moving a marker that is gone, and the location never shows again. stopMarkers is only cleared inside the branch that draws stops, which runs when tickCount and batchCount are both positive. If that branch is skipped, the list still holds removed markers and currentStopIndex keeps its old value.

My fix puts the reset right after map.clear(). I empty stopMarkers, set currentStopIndex to 0 and set currentLocationMarker to null. Everything that clear() makes stale is then reset in one place, so no draw path can be left with stale state. The next fix adds the location marker again. I also update the comment in the location update code, which still says clear() is the only removal path and the marker is made once. MapActivity gets the same handling: myLocationMarker is nulled after each googleMap.clear().

In onResume, the code reads selectedRoute to fill the route labels. drawRoute already finishes the activity when there is no route, so onResume should also call finish() and return early before touching any views. Two tests should cover this. One gets a location fix, pauses and resumes the screen, sends another fix, and checks that a marker titled with the current-location string is on the map. The other sets selectedRoute to null, resumes, and checks that the activity is finishing.